In this paged button screen, greying out and re-enabling option widgets does not work reliably. setAllEntriesEnabled turns off the left-hand widget of each row through its enabled flag, but the slider and boolean-button factories set their initial state through a different field. Controls can therefore look or behave as usable when their setting is inactive. Every widget should follow one enabled state, and the screen should build against the current iterator helper.

Right now setAllEntriesEnabled walks `entries` with IteratorAccess and writes `enabled` on every left-hand AbstractWidget. The two factory methods set up an OptionSlider and a BooleanButton but put the setting's activity into `active`. So the initial state and the bulk toggle write to different fields. Which of the two the widgets read when they render and take clicks is something I still need to check in the widget classes. I'm settling on `enabled` because setAllEntriesEnabled already uses it through AbstractWidget. I'm not adding syncing between `active` and `enabled`, because two flags for one thing is how this drift got in. The iteration also moves to IteratorOps, which is probably where hasNext/next live now, so this file follows that helper's rename.

Other things to check: whether anything else still reads or writes `active` on these widgets, and whether IteratorOps keeps the same semantics. The loop only touches the left-hand widget of each row, and I'm not changing that. A test should build a screen with one inactive slider setting and one inactive boolean setting and confirm both start disabled. It should then call setAllEntriesEnabled(true) and check that the left-hand widget of each row becomes enabled.